The navigation fragment imports location helpers under misleading aliases. `createPermissionLauncher` is imported as `setLocationUpdateListener`, and `LocationListener` as `LocationUpdateListener`. Anyone reading `onViewCreated` thinks it registers a listener, when it actually sets up a permission launcher. The code should use the real names so it says what it does, with behaviour unchanged.

Right now the fragment implements `LocationUpdateListener`, which is only an alias for `app.location.LocationListener`. In `onViewCreated` it calls `setLocationUpdateListener(this, mode) { ... }`, an alias for `app.location.createPermissionLauncher`. The mode is `LocationPermissionMode.PRE_PERMISSION` when `hasLocationPermission()` is false and `NONE` otherwise. The second alias is the real problem because it hides that a permission launcher gets created. The same cleanup is happening in other places: the radar database's DAO alias and the onboarding activity's `AdManager` alias are being replaced with their real names too.

I'll drop both aliases and use `LocationListener` and `createPermissionLauncher` directly in the supertype list and at the call site. The `PermissionTiming as LocationPermissionMode` alias is less misleading, so I'll leave it for now to keep this change small. I should check that nothing else in this file imports or declares another `LocationListener`, such as Android's, because that would clash. This is a pure rename, so no new test is needed. The code must compile, and the permission prompt on a fresh install should behave exactly as it did before.